The blog replies screen sends a malformed query string. In time zones east of GMT the "+" in the UTC offset reaches the server as a space, so reply times come back wrong. Email addresses with "+" or other special characters break the user id too. The login database lookups made when the screen opens are never released, which causes resource-leak warnings. When posting a reply gets a response with no PostBlogReply element, nothing happens and the user gets no feedback. Requests should reach the server intact, lookups should be released, and a bad post response should be treated as a failure.

When the screen opens, it queries the local login store through ChkLogin and, in one branch, ChkNewLogin. Neither of those, nor the cursors they return (cursor and newlogin_cursor), is ever closed. The helper objects and cursors stay open for the life of the activity and are created again each time the screen opens. I want to close newlogin_cursor and ChkNewLogin inside the branch that opens them, after the loop that reads them. Then I close cursor and ChkLogin after the if/else, so both paths release them. Closing them there is fine because the values read from them have already been stored in fields like nologin and parentlogin. Nothing later in that method reads from the cursors.

The request URL is built by plain string joining in three places: the first load, the pagination runnable, and the refresh that clears adapter_list and resets pageCount. The offset comes from SimpleDateFormat("Z"), which gives forms like "+0530" or "-0800". In a query string the server decodes a bare "+" as a space, so positive offsets arrive broken. uemail is joined raw as well. Plus-addressed emails have the same problem, and characters like "&" or "#" would cut the query short. I want to encode the offset where it is made, using URLEncoder.encode, and encode uemail with Uri.encode at each place it goes into the URL. Encoding the offset once, where offsetFromUtc and offsetFromUtc1 are assigned, means the pagination closure picks up the encoded value without any extra change. I could build the whole URL with Uri.Builder, but that would change three places for a problem that is only two parameters. blogid is probably numeric, so I leave it alone. The single-argument URLEncoder.encode is deprecated and uses the default charset. The offset is pure ASCII, so that does not matter here.

In the post-reply task, the code gets the PostBlogReply nodes and only acts if there are some. With an empty list it falls through silently. Throwing an exception when the length is zero sends that case to the surrounding catch, which probably already reports a failure to the user. That handling still needs a look to confirm what it actually does. The existing non-zero check becomes redundant, but it is harmless and I keep it to stay small.

Edge cases include a GMT offset of "+0000", which is still encoded, and a "-" offset, which stays unchanged. An "@" in emails becomes "%40", which the server should decode as usual. I also need to confirm the server does not already work around the space it has been receiving. If it does, fixing the client could change its behavior.

Tests should check the following. A device in a positive-offset zone sends "%2B" and gets correctly localized times back. An email containing "+" loads and paginates replies. A post response with no PostBlogReply element takes the error path. Opening and leaving the screen repeatedly produces no cursor-leak warnings for either the logged-in or the logged-out branch.